Tapping an image in the square product pager reports the wrong position. It reports where the URL sits inside one item's own URL list, so every first URL gives 0. It should report which IMAGE item was tapped, counted among IMAGE items only, so listeners can open the right image.

Right now getImageListPosition in ShpProductSquareViewPagerAdapter filters squareViewPagerItemList down to IMAGE items and walks them. For each item it takes indexOf(url) in that item's urls and returns that inner index. The click handler passes an item's first URL, so a match almost always gives 0, whichever image was tapped. What the caller needs is the item's ordinal among IMAGE items. So I keep the first-match search but count the IMAGE items as I go, and return that count instead of the inner index. Iterating the filtered list with forEachIndexed does this with the least change. Mapping back to a pager position would be wrong, because non-IMAGE items must not count. Empty URL, empty list and no match still give -1.

The sibling ProductSquareViewPagerAdapter has the same bug: it resets its counter inside each item and increments it per URL. That counter needs to move outside the item loop and step once per item. Both KDoc comments, and the click comment in the sibling, should describe the new meaning. A test should use two IMAGE items with a non-IMAGE item between them. Looking up the second item's first URL should give 1, and an unknown URL should give -1.